When deleting workout logs that aren't being recorded, the task should report how many logs it actually removed. Right now that count is never set. Also, when no matching logs exist, the query result is dropped without being closed, which leaks a database cursor.

Today the query step selects rows from log where LOGGING=0, ordered by ELAPSE descending. If moveToFirst fails, it sets cursor to null without closing it, so an empty result leaves an open cursor behind. The exception path already nulls the cursor, and the earlier cursor is closed before the query is reissued. So the empty-result branch is the one spot that drops a live cursor. I keep the null-cursor convention, since runInBackground relies on null to mean "delete nothing," and I close the cursor before clearing it.

For the count, runInBackground builds rowid and then calls deleteRows for log, sensor and workout, matching LOG_ID. I set resultCount to rowid.length after the deletes. That is the number of log rows chosen, not the number of child rows removed. I still need to check how resultCount is declared, how it is reset for the empty case, and where it is read, probably in the completion or progress handling. A test should cover two cases: an empty log table leaves the count at zero and closes the cursor, and N eligible logs give a count of N.